Likes on a replay page do not work as intended and nothing tests them. The replay like view model refers to state under names that probably do not match what the replay base view model offers. The wanted behaviour: several quick taps on a replay are sent to the server together as one like request, tagged with the broadcast's status. The count shown starts from the replay extras total and only moves upward, so an older or smaller server answer never makes the number drop in front of the viewer. A test should hold this behaviour in place.

The replay like view model throttles taps with throttleLast over 1000 ms. When that window closes, it clears its request state and calls requestLike, which sends the pending tap count with the broadcast status and drops the batch if either is missing. Its count update sets _likeCount only when the new value is greater than the old one. The idea is sound, but the class uses names such as alarmInfoLive, isLiveEnded, enabledLive, broadcastInfo, isLoading as a property, isFlagEnabled() as a call, agreementHelper.reset() and a free isGreaterThan function. These need checking against what the base and the helpers actually expose, and probably most of them do not line up.

So I point the class at the real members: broadcastStateLiveData for the blind check, isPageSelected where it used isLiveEnded, enabledLiveData, liveInfo?.status, isLoading(), the isFlagEnabled property, clearRequestState() on the agreement helper, and count.isGreaterThan(oldCount) as an extension. The base view model has isPlayerVisibleData but no plain boolean, so I add isPlayerVisible next to the other getters, using the same `value == true` pattern as isClearMode and isLandscapeVideo. The unused animation resource import gives way to the one the class really needs. I keep the upward-only rule and the drop-when-unknown rule as they are. Those are the behaviours I want, and they are exactly what the test must check.

For the test, the fake server needs two more things. The replay extras response gets a likeTotalCount of 100 so the starting count is known. A like endpoint for broadcast 2002 answers with a likeCount that the test can change, and the server keeps the request body through parseBody, which leaves the raw JSON under "postData". The like view model belongs to the page, and its LiveData has to be observed before the page starts loading. So I split openPage into addPage, which builds the activity only to create and start and then adds the fragment, followed by a resume. Existing tests keep calling openPage and get the same resumed page they had before.

The test obtains the like view model through ViewModelProvider on the page, observes likeCount, and then resumes. It waits until both playback info and the count are present, and checks that the count is 100. Three taps in a row should lead to exactly one like request whose body carries count 3 and key "END", the status in liveJson. After that request the shown count should reach the server's 120.

Next comes the edge case that matters most. I lower the server's answer to 90, tap once, and wait for the second request. Even when the request has arrived, the response may not have been applied yet. So I wait a further 500 ms and then confirm the count is still 120. A fixed wait is not ideal, but I have no signal for "a response was ignored". Half a second after the request is generous for a local server, and checking the request count first means the wait covers only the response.

The likeBody field is written on the server thread and read on the test thread, so I mark it volatile. Counting requests by path catches any second send, whether from a missed throttle or from the batch count not being reset. The key check confirms that the status is read from the live info, which is exactly what the renamed field fixes.